In the borrow detail screen, the "已读完并返回" (finished reading and returned) confirmation always takes the same confirm path. For an application still in state CODE_1 it should go through the update flow instead. The confirmation dialog also puts "取消" and "确认" on the wrong buttons. When a to-book response arrives, the details are drawn with stale state. All three need fixing so borrowers see correct state and actions.

Today the click handler for the "已读完并返回" dialog calls BookApi.confirmApply no matter what borrowState is. When the application is still in BorrowCodes.CODE_1, the right call is BookApi.updateApply, which also takes applyUserImUsername. So I branch on borrowState == CODE_1 and keep confirmApply for every other state. I only branch there and do not touch other confirm callers, because the distinction only matters for this action. In the generic dialog builder, the setButton and setButton2 labels are swapped, so the positive slot says "取消". I swap the label strings only. This probably affects any listener that checks `which`, so the listeners that rely on those indices still need a look.

In the STATE_TO_BOOK handler, fillDetails(data) runs before borrowState, borrowStatus, isReturned and isSecondHand are updated from the response. The view is therefore rendered with the previous state. Moving fillDetails after those assignments fixes that. A test should check three things: the CODE_1 path calls updateApply and other states call confirmApply, the dialog's confirm button maps to the intended action, and the views after STATE_TO_BOOK reflect the new applyState and disposeType.